The server selection store still reads like a Java interface. Kotlin callers have to write getSelectedServer(), and the preferred business server is declared non-null even though the cache may hold none. I want the store to expose the selected and preferred servers as plain Kotlin properties with honest nullability and non-null arguments. Every caller, including the social login presenter, needs to keep compiling and behaving the same.

Today SocialLoginPresenter calls serversRepository.getSelectedServer().isSouthKorea in shouldShowNaverLogin. Once ServerSelectionStore declares the selected server as a val, Kotlin callers reach it only as serversRepository.selectedServer, so this call site has to change. The other view models that read the selected server change the same way. The Naver condition itself stays as it is: the feature flag AND a South Korea server. The presenter also sets isEnabled and isLoading on LoginButtonViewModel. Alongside this cleanup the view model's flags become enabled and loading, so disable, disableButtonsBeforeLogin and enable must use the new names while keeping their semantics. disable flips only the enabled flag and notifies a single property. enable clears loading, sets enabled back to true and calls notifyChange.

One thing worries me. disable still notifies the hard-coded id 15, and generated binding ids probably follow property names. After the rename I need to check that 15 still points at the enabled flag, otherwise the disabled buttons will not redraw. Tests should pin down that disable leaves loading untouched, that enable restores both flags, and that Naver appears only with the flag on and a South Korea server.